The presenter has the same "dismiss the progress dialog if it is showing" logic copied into recycle() and into every success, error and failure callback, in two slightly different forms. This makes the code harder to read and easy to get wrong when callbacks change. Every path should dismiss the dialog the same way, with no change in behaviour.

Today recycle() clears the view and then dismisses progressDialog if it is non-null and showing. The two error callbacks of the first request repeat that exact check inline. The three callbacks of the later request (the success path, which has a comment saying the dialog is dismissed on success, exception and failure alike, plus the two error paths) use a nested form: a null check with an isShowing check inside. Both forms do the same thing, but five inline copies plus the one in recycle() invite drift. A future callback could forget the null check or dismiss a dialog that isn't showing.

I'll move the check into a single private method in the presenter and call it from recycle() and from every callback. The method body is the same condition recycle() already uses, so behaviour stays identical. recycle() still nulls view before dismissing, and the callbacks still call view.onError() under a null guard first. I'm keeping it private and not adding it to CircleContract.Presenter, because only this class needs it. No other file changes. There is nothing new to test beyond checking that the dialog is still dismissed on success, error and failure and after recycle(), including when the dialog was never created or is already closed.